When a sales user opens check-in and none of their stored customers is within reach of where they stand, the check-in dialog shows an empty list with nothing to explain it: the "no customer near" message stays hidden and the Create call plan area still shows. The user cannot tell whether the list is still loading or there is simply no customer nearby. The dialog should show the no-customer-near message whenever the list it actually displays is empty after filtering by location, and a test should cover a user standing far from all their customers.

In CallPlanDialog.showCallPlans, when a location is known, the adapter filters the incoming call plans by distance through filterByLocationList. The dialog then picks between showing the create-call-plan layout and the explanatory text by looking at callPlans.size(), which is the unfiltered input. So a user with customers who all stand far away passes that check: the create layout is made visible and the text view is hidden, while the list itself is empty. The choice has to follow what the adapter keeps after filtering, so I will test adapter.getCustomers().size() instead.

I prefer this to filtering callPlans before it reaches the dialog. The adapter already owns the distance rule, and asking the adapter what it holds keeps the empty-state decision tied to the same list the user sees. It also leaves the case without a location as it is, because that branch sits outside the filter.

The test side needs more change. openCheckIn always places the user at 53.8001, -1.5501, beside leads 41 and 42, and then waits in a loop until the list's item count is above zero, giving up after 10000 ms. For a user far from every customer the count never rises, so the loop would always run to that limit and prove nothing about when the list was filled. I will let openCheckIn take the latitude and longitude. Instead of polling the item count, it will register an AdapterDataObserver on the list's adapter and wait through AppTestSetup.await until onChanged fires. That works whether the adapter ends up with rows or without any. The existing callers, tapNearCustomer and the tele-call test, keep passing the Leeds point explicitly, so their behaviour stays the same.

There are edge cases to check with this wait. It only works if filling the list reaches onChanged, so I need to confirm that filterByLocationList ends in a full data-set notification and not in a ranged notification, which would call a different observer method. The observer is registered right after the click on checkIn. That works only if the stored customers arrive asynchronously after that point, which is probably so because they come from the database. If they could arrive synchronously within the click, the wait would never end, so this needs a look. The main-looper idle after the wait stays as it is, so layout settles before the assertions.

The new test signs in doem, places it in Inverness at 57.4778, -4.2247 with its customers stored in Leeds, and opens check-in. It should pin down three things. The adapter holds zero items. The dialog's text view is shown and reads R.string.lb_no_customer_near. AppTestSetup.brokenWords reports nothing broken across the dialog's decor view, so the message reads as whole words and not as run-together text. Together these fail against the current size check, because the text stays hidden, and they pass once the dialog looks at the adapter's customers.

I also want the near-customer test to still see its three rows, Acme Garage, Beck Motors and Cole Tyres. That confirms the new wait does not return before the rows are bound, and that the adapter-based check still shows the create layout when customers are near.